The shared sign-in test base always creates its own SwissPass login client from fixed settings. A base class for app-level tests needs to reuse that setup (the browser played by the tests) while using the client the running app already built, so they exercise the same instance.

Today the setup method in SwissPassTestSupport registers the custom-tabs service, marks its action unbindable so there is no warm-up connection, and then assigns client by calling SwissPassLoginClient.initialize with our CLIENT_ID, "sbbprail", REDIRECT and Environment.PRODUCTION. That suits tests of the login SDK alone. But when the real Application hosts the test and its graph has already initialized the SDK, a second initialize either replaces or diverges from the app's client, and the tests would drive a client the app never uses.

I'd rather not copy the whole setup into a new base, nor add a flag to it. So I'm pulling the creation into a protected createClient() that returns the same initialize call by default. Existing subclasses keep identical behaviour. The app test base then overrides it to return SwissPassLoginClient.getInstance(). Because the hook runs at the end of setup, after the service registration, the override sees the prepared environment. A start-up test through the launcher should confirm the app-hosted path works.